The API descriptor type in com.google.android.gms.common.api still carries the unclear name OooO00o, and its nested client type OooOO0 is reached only through that name. The descriptor type should be referred to as Api wherever it is used, so that call dispatch and connection callbacks are easier to read.

In this class the dispatch path takes the client-state map OooOOo, looks up an entry by call.OooOoO0(), and casts it to com.google.android.gms.common.api.OooO00o.OooOO0. It then checks it with "Appropriate Api was not requested." The callback OooO0Oo also takes a parameter of the outer type OooO00o, with an empty body. The descriptor type is being renamed to Api across the project, so every reference to it here has to follow or the class will not compile. That covers the cast and the local's type, which become Api.OooOO0, and the OooO0Oo parameter, which becomes Api. OooO0Oo implements o00Oo0, so the interface declaration has to change to match.

I am keeping the nested OooOO0 name as it is. Renaming it is a separate step, and the other states such as o0OoOo0 and o000oOoO use it the same way, so one pass keeps them consistent. There is no change in behaviour. A compile across all the o00Oo0 implementations is the real check. A dispatch test, including the status 17 path for a disconnected client that already has a recorded result, should still pass unchanged.